The simulated app start does less than a real phone does. Android gives every app process a default handler for uncaught exceptions that logs the dying thread, but our Robolectric launch leaves none. Code that expects that handler to exist, probably the crash reporter that wraps it, can then behave differently than on a device. The simulated process start should match a device here.

Today `startProcess` only looks up the manifest's content providers and creates and attaches each one. On a device, the runtime has already set a default uncaught-exception handler before any provider runs. Crash reporters such as Crashlytics probably chain to that handler when they set up. Under Robolectric it is null, so that setup probably does not run the way it does on a phone. The crash-reporter test needs to prove that `setCrashlyticsUserId("player-1")` really reaches the reporter. It should wait until a "user-data" file under `.crashlytics.v3` in the app's files dir contains "player-1", and that probably only works once the process start matches a device.

I install the handler at the start of `startProcess`, before any provider is created, so the providers see it as they would on a device. It logs through `Log.e` with the tag "AndroidRuntime" and the text "FATAL EXCEPTION: " plus the thread name, which keeps crashes visible in the app's log. The default handler is global to the JVM and stays set across tests, so I only install it when none is set. That way I never replace one the reporter or a test has put in place. Once the reporter starts up fully, it may register its own network callback. `GameScreenTest` should therefore pick the callback whose enclosing class is `ObvilorGameActivity`, not just the first one.